MainActivity is cluttered with fully qualified class names: Firebase's ValueEventListener, the Play Services AdListener, android.content.Intent's constants and even the activity's own package path in MainActivity.this. This makes the ad, share and Firebase code harder to read and review, and it is inconsistent with the rest of the file, which uses normal imports. I want these references written with their simple names, with nothing else changing: the same listeners, the same share intent text and the same progress dialog behaviour.

The activity already imports most of what it uses, for example AdRequest, InterstitialAd, DataSnapshot, DatabaseError, DatabaseReference and FirebaseDatabase. A few spots still spell out full package paths anyway. The postListener field is declared as com.google.firebase.database.ValueEventListener and is created that way in the Firebase setup block, where mFirebaseDatabase is null-checked and the "jokesversion" reference is obtained. The two anonymous ad listeners are written as com.google.android.gms.ads.AdListener: one in newInterstitialAd, the other set on mInterstitialAd just after the joke text is cleared. The GetList AsyncTask builds its ProgressDialog with com.evretec.nonvegjokes.activity.MainActivity.this, and the share code uses android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT.

None of this is a behaviour problem. It is noise. The long names probably stayed in place because the imports were never added, not because any name clashes. The nested GetList class sits inside MainActivity, so plain MainActivity.this already points at the enclosing instance. Intent is already used by its simple name in that same block, in `Intent shareIntent` and `Intent.createChooser`, so it must already be imported, and the android.content.Intent prefix is redundant.

My plan is to add two imports, com.google.android.gms.ads.AdListener and com.google.firebase.database.ValueEventListener, and then drop the package prefixes everywhere. The other option is to leave the prefixes in place to guard against ambiguity. That only matters if another AdListener or ValueEventListener is imported or declared in this file. InMobi is imported here and has its own listener types, so I still need to check the complete import list and any inner classes for a clashing simple name before I add the imports. If something does clash, the compiler will report an ambiguous or wrong type and I would keep the qualified form at that spot. A wildcard import from the InMobi packages could also quietly shadow the name, so I need to rule that out too.

The behaviour has to stay exactly the same. The anonymous classes keep their overrides, onAdClosed with its super call, onAdLoaded and onDataChange, and their bodies stay untouched. The share subject and text strings, including the leading spaces and the Play Store link, stay byte-for-byte identical. The ProgressDialog still gets the enclosing activity as its context. Nothing else in the project should need changes, since these are private or anonymous usages inside one class and bytecode resolution is the same.

The edge cases here are compile-time only. If the Play Services version in use ever moves AdListener, both the simple and the qualified name break together, so this change adds no new risk. I also need to be sure the import lands alongside the existing com.google.android.gms.ads group and that it keeps the imports in order.

No new unit test makes sense for a rename of references. The check is that the module compiles and that a quick manual pass still shows the progress dialog during the list load, the interstitial flow restoring the joke text after the ad closes, the share chooser with the same subject and body, and the Firebase version listener still firing. If there are instrumentation tests around sharing, they should keep asserting the same EXTRA_SUBJECT and EXTRA_TEXT values.